The event observer wrapper in the events package can't be read or maintained. It implements interfaces named c0 and e, holds a consumer typed l_2, and forwards through methods called b, l and a. Nobody can tell from the code that it is a LiveData observer that wraps a Kotlin function. It should use the standard AndroidX and Kotlin types and method names, and it should behave exactly as it does now.

Today the wrapper holds a single consumer of type l_2 and forwards each value from b(t) to consumer.l(t). Its a() returns the consumer. Its equals returns true only when the other object is both a c0 and an e, and then compares the two a() results through g_2.a. The shape matches a lifecycle Observer that is also a Kotlin FunctionAdapter wrapping a Function1. The names are unclear, though, and the single-event class next to it uses the same opaque names for its LiveData base and its owner types. I'll switch to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. I'm not wrapping or aliasing the old names, because that would keep the confusion.

The semantics have to stay the same. Equality still depends only on the wrapped function, and that matters because removing an observer needs a wrapper around the same consumer to compare equal. The hashCode further down probably derives from the consumer too, so I still need to check that it stays consistent with equals. SingleLiveEvent has to change in step: observe and setValue replace d and i, and the helper passed to the wrapper must now be a Function1. That helper's definition still needs a look. Tests should check four things: onChanged forwards the exact value, two wrappers around one function are equal with matching hashes, wrappers around different functions are not equal, and a plain Observer that isn't a FunctionAdapter is never equal.